The registration tests, and the bind-phone test, request a verification code and then wait only until some code exists for the phone. If a code was issued earlier for that number, the wait ends at once and the test may type a stale code. The tests should wait for the freshly issued code so they are not flaky and test the real flow.

At present, after clicking login_btn_getcode, the test polls until BackendServer.lastVerifyCode(phone) is non-null and then types that value into login_ed_code. Because the fake backend probably keeps the last code per phone across tests, a number reused from an earlier test, or one given a code by earlier setup, already has a non-null value. The wait then passes before the new request has gone through. The test can race ahead with an old code, and whether it passes depends on timing.

My fix is to read the current code into a local before the click. The wait then requires a non-null code that differs from that snapshot. This keeps things inside the test and needs no reset hook on BackendServer. It does assume the backend does not issue the same code twice in a row, which is probably unlikely. If no code existed before, the snapshot is null and the condition reduces to the old non-null check. I apply the same pattern at both sites in RegisterTest and in SettingThirdBindPhoneFragmentTest so that every get-code wait behaves the same way.